Reading a PKCS#12 store returns friendly names and local key IDs swapped, for certificates and private keys alike. A keytool store whose entry is "mykey" reports a hex ID as its name, so looking up the private key by its alias fails. Each alias and each key ID should land in its own list.

Right now the reader reads OID 1.2.840.113549.1.9.21 into friendlyNames and 1.2.840.113549.1.9.20 into localKeyIds. It does the same in the ShroudedKeyBag branch, where they go into keyFriendlyNames and keyLocalIds. PKCS#9 defines them the other way round: 1.2.840.113549.1.9.20 is friendlyName and 1.2.840.113549.1.9.21 is localKeyId. So every name list holds key IDs and every ID list holds aliases. Because both branches are wrong in the same way, matching certificates to keys by local ID probably still works by accident. Lookups by alias, such as getPrivateKeyByName, get the wrong values.

The fix is to swap the two OID strings in both branches, so the certificate side and the key side stay consistent. Naming the OIDs as constants would make this mistake harder to repeat, but I'll keep the change small. A bag that lacks one of the attributes still adds whatever findAttributeValue returns for it, so the lists stay index-aligned with certificates and privateKeys. Any other code that reads these lists still needs a look, in case it compensated for the swap. A test on a keytool store should pin down several things: friendlyNames[0] is "mykey", localKeyIds[0] looks like hex (probably how the octet string is rendered), the certificate's local ID equals the key's, and getPrivateKeyByName("mykey") returns a PEM private key.